DialogCantBookOtherClass does not use the standard Dagger Android injection classes. It imports HasAndroidInjector and SupportInjection from an unclear `unnamed` package. Its injection should go through the real dagger.android types, like the other dialogs and fragments, so injected fields such as paymentNavigator are set reliably on attach.

Right now the dialog implements HasAndroidInjector, but the import points at `unnamed.HasAndroidInjector`. In onAttach it calls `unnamed.SupportInjection.inject(this)` before super.onAttach. The class already uses DispatchingAndroidInjector from dagger.android, so these oddly named types probably don't line up with the rest of the Dagger graph. DialogSyncCalendar and FragmentHeader are moving off the same kind of placeholder types in this same sweep. I'll switch the imports to dagger.android.HasAndroidInjector and dagger.android.support.AndroidSupportInjection. In onAttach I'll call AndroidSupportInjection.inject(this) and keep it ahead of super.onAttach, because the comment relies on paymentNavigator being set first.

I'm keeping the class header the same, since the name HasAndroidInjector resolves to the Dagger interface once the import changes. Someone should still check whether the `unnamed` types are used anywhere else. A test should confirm that paymentNavigator is injected after the dialog attaches.